In the playlist manager's loadPlaylist, the local that holds the loaded playlist is misspelled "playflist". The typo hurts readability and searchability. Playlist variable names should be clear and consistent across the playlist-handling code, and behaviour should stay exactly as it is.

loadPlaylist declares a local named playflist and starts it at null. If the file is fresh enough, it fills the local from serializer.readPlaylist(this) and sets the status to FRESH. If the file is stale, meaning the staleness is negative or greater than maxStalenessMillis, it sets STALE and the local stays null. Errors set ERROR_LOADING. The method then returns the local. The typo has no effect at runtime, but it makes searching for "playlist" miss this spot and reads like a mistake. I rename it to playlist in its declaration, its assignment and its return. The name does not clash with anything inside the method, so the control flow and statuses stay the same.

The same cleanup is worth doing in the service connection classes. Vague names like p and audio_playlist become servicePlaylist, and one constructor parameter becomes radio with this.radio. No new tests are needed. The existing load tests should still return null when the file is stale and the playlist when it is fresh.